The column layouts in the recommended-preset content (the centred label-and-value column and the spaced list of recommended settings) build their measure policy through `p90.a`, a helper whose name says nothing about its purpose. Other screens do the same. We want every column-building site to use the named column measure-policy entry point from Compose foundation layout. That way the code reads as what it is and stays consistent across screens.

Right now each column body gets its `MeasurePolicy` by calling `p90.a` with the vertical arrangement, the horizontal alignment, the composer and a change mask. After that, the usual layout sequence follows: the composite key hash, the current composition local map, and the materialized modifier. In this class that happens twice. One body passes `Arrangement.INSTANCE.getTop()` with centred alignment and mask 48. The other passes an `xk` spacing of 6 with start alignment and mask 6. The arguments match what `ColumnKt.columnMeasurePolicy` takes in androidx.compose.foundation.layout, and the result is used as the column's policy. So `p90.a` is probably just an opaque route to that same function. I still need to confirm that it adds nothing of its own before I swap it out. Row sites in other files already use `RowKt`, and this brings columns in line with them.

The change itself is small. I import `ColumnKt` and replace each `p90.a` call with `ColumnKt.columnMeasurePolicy`, keeping the arrangement, alignment and mask values exactly as they are. The same replacement goes into the other content lambdas: the game actions, space screen, setup steps and compose content lambdas. It also covers the nested header column in setup steps, which uses its own 4-unit spacing. Once every call site is gone, I should check whether anything else still references `p90`. A test should show that both preset columns measure and place their children exactly as before, with the centred label and value and the 6-unit gaps between list items.